The lead queries no longer match the lead table as it is now defined, so the data layer does not build against the current schema. They still use the old outcome field, the old lock-expiry name and a lock timestamp that no longer exists, and they work out SLA breach on the device even though the server now flags it per lead. Leads should sort with locked rows first and closed-outcome rows last. The SLA badge should match the server's flag. Locks should set and expire on the current fields. The follow-up and attempt DAOs need the same alignment.

Today observeAll sinks a lead to the bottom when lastTwoResult is one of 'SUCCESS', 'MATURE', 'LOW_BALANCE' or 'NO_WHATSAPP'. It then orders by lastAttemptAt DESC NULLS LAST and breaks ties on name. setLock writes lockExpiresAt. clearExpiredLocks nulls lockedBy, lockedAt and lockExpiresAt. observeSlaBreachedCount rebuilds breach from assignedAt, lastAttemptAt, lastTwoResult and declineReason against strftime('%s','now') minus 3600. The lead entity now carries status, lockedUntil and slaBreached instead, so these queries name columns that are gone and Room's query check fails.

For ordering I treat a lead as finished when status is 'converted', 'not_interested', 'wrong_number', 'dnc' or 'closed'. I could try to map the old result codes onto the new values, but the statuses say directly that a lead is done. I also replace NULLS LAST with a leading lastAttemptAt IS NULL term. That term is 0 for dated rows and 1 for null ones, so never-attempted leads still come after attempted ones without relying on syntax that older SQLite builds on devices probably lack. Locked rows still lead on lockedBy alone. A lapsed lock therefore stays on top until clearExpiredLocks runs, and the comment on observeAll needs to name lockedUntil.

For SLA I count rows where slaBreached = 1 and drop the local rule. The old rule had its own doubts. It compared assignedAt in seconds, which probably disagrees with how other timestamps are stored. Its NOT IN / AND grouping is also hard to read. Trusting the server keeps the badge consistent with what managers see. The catch is that the count only moves when a sync refreshes the flag, not as the hour passes on the device. With lockedAt gone, setLock and clearExpiredLocks touch only lockedBy and lockedUntil. The note that contrasts setLock with clearExpiredLocks over lockedAt goes away. The follow-up DAO moves to the synced flag and stops filtering on deletedAt. The attempt-history queries switch to camelCase columns and count a call as connected when durationSec > 0. The pending-attempt queries use synced = 0. Mappers and sync writers that set these fields still need a look.

Tests should pin the observeAll order. Locked rows come first, then open statuses before the five closed ones. Within those groups the most recent attempt comes first, never-attempted rows come after attempted ones, and name breaks ties. clearExpiredLocks must clear a row whose lockedUntil is before now and keep one whose lockedUntil equals now, since the comparison is strict. Rows with a null lockedUntil must stay untouched. The SLA count must include only rows with slaBreached = 1. setLock must write both lockedBy and lockedUntil, and must clear both when given nulls.